The character keypad activity works, but its code is harder to read than it should be. The Korean label arrays for the lower and bottom rows have generic numbered names that hide what they hold. Float literals are written as casts. There are leftover statements that do nothing, temporary variables used once, and padding variables whose names don't match their values. The Color class is fully qualified in one place for no reason. I want this code cleaned up with no change to how the keypad looks or behaves, so later changes to the layout are easier and less error-prone.

Right now CharKeypad builds its rows from paired label arrays. For the ENG_LOWER and ENG_UPPER keypads, the mid row already uses midLabels and midLabelsKo. The lower and bottom rows instead use lowLabels with lowLabels2 and botLabels with botLabels2. Those second arrays come from the exafeKeysecConfig constants ending in _KO, and the key-building loops pass them to DualLabelKeyBuilder.setBottomText. The "2" names suggest something else, such as a second page of labels, when they are really the Korean bottom text. I'll rename them to lowLabelsKo and botLabelsKo to match midLabelsKo. That means renaming the declarations, the assignments in both the lower-case and upper-case branches, and the two setBottomText call sites. A quick search of the file should show no other references to the old names.

Several smaller problems make the file noisier than it needs to be. updateLayoutForOrientation begins by calling inputRow.getLayoutParams() and throws the result away. It has no effect, and a reader could think something is being read or checked. Float arguments are written as (float)0.75, (float) 1.0, (float) 1.75, (float) 6.75 and (float) 0.5. The f-suffixed literals 0.75f, 1.0f, 1.75f, 6.75f and 0.5f give the same float values at compile time, so dpToPx and the LayoutParams weights get identical inputs. The SHIFT key is declared as null and then assigned on the next line, so I'll join the two. The description text passes through a local desctxt used only once, so descriptionView.setText(description) is enough.

The keypad padding variables are named margin1pt5 and margin6, but they hold dpToPx of 1.75 and 6.75. They are also used as padding, not margins. I'll rename them sidePadding and topPadding, since the first is used for left, right and bottom and the second for top. I'll keep the argument order to setPadding as it is. The overlay background uses android.graphics.Color.parseColor fully qualified, while the divider a little later already calls Color.parseColor. So Color must already be imported, and the short form works.

I considered going further. I could pull the lower and bottom row loops into a shared helper, since they are nearly identical, or replace the parallel label/Ko arrays with a single structure. Both would change control flow and make this review harder to check. I'll keep this to pure renames and equivalent rewrites so each edit can be confirmed by reading it. For the same reason I'm leaving the raw ArrayList and the "#00FFFFFF" literal alone. The companion cleanup in Manager_Bitmap.scaleDrawable follows the same idea: its Drawable parameter is misleadingly named resourceId and becomes drawable, and b becomes bitmap, with no change in behaviour.

Edge cases are few, because nothing observable should change. The thing to check is that dropping the getLayoutParams call has no side effect I'm relying on. It is a plain getter whose return value is discarded, so that holds. The renamed arrays are still indexed by the same i in the same loops, so any existing length assumptions between lowLabels and lowLabelsKo stay exactly as they were.

For testing, there is no new logic to pin down. The useful check is a regression check. The ENG_LOWER and ENG_UPPER keypads should still show the same Korean bottom text on the lower and bottom rows. The keypad should keep the same padding, margins and divider thickness in both portrait and landscape. The landscape input row should keep its 40dp height and weight of 1. A screenshot comparison before and after for each keypad type and orientation would cover this.